The lookup that turns a cell into its display text is being changed to hand back a more general cell-format description rather than the concrete text-info class. The DBF sheet export still expects the concrete class, so it breaks under that change. DBF export should keep working and write exactly the same field text as before.

In the DBF writer, two switch branches handle the same three cell-type codes (-1879048209, -1879048208, -1879048207). Each calls CellTextInfos.fromCell(sheet, i, j) and stores the result in a local declared as CellTextInfos. It then reads getText() into str in the first branch and into tmp2 in the second. Once fromCell returns the broader format-info type, that declaration no longer matches. The writer only ever calls getText(), so it has no reason to depend on the concrete class.

I will declare both locals with the general type and import it from emo.commonkit.format. A cast back to CellTextInfos would also compile, but it would tie the writer to one implementation and could fail at runtime if fromCell ever returns a different one. I am keeping the local name cellTextInfos to limit churn. I still need to confirm that getText() is declared on the general type and to check the other fromCell callers. A test should export cells of these three types and check that the text is unchanged. It should also check that numeric fields still drop the fraction, since decimals stays 0, and are still left-padded with spaces.